When a user reaches a publishing server's login page and leaves without ever logging on successfully, a later run no longer asks for the login. The installer should keep asking on every run until one logon actually succeeds.

In the install-location wizard element, after checkNeedForPublisherLogin, the code calls updateSourceConfigs on the OiicPullSession every time. For a publisher session that probably records the source with its login state before any logon has worked, so the next run assumes the login is settled and skips the page. The session is meant to save a publisher's login itself once the logon succeeds, so I'll skip the early save when isPublisherSession is true. Non-publisher sources keep being saved here exactly as before. I won't add any "login attempted" marking: leaving the save to a successful logon covers it.

The test builds a stage, serves it through OspubServer, and runs the installer twice with only Next presses and no -subscriber. Without -subscriber the presser ends a run on the login page with exit code 3. Both runs must return 3, which shows the second run still lands on the login page. The server is stopped in a finally block.